Calling show() or hide() on the float window manager right after it is created crashes, because the service bind has not finished yet. A show requested early should take effect once the service connects, and an early hide should cancel it.

Right now floatWindowBinder is set only in onServiceConnected, which runs asynchronously after the bind. Both show() and hide() dereference it without a check, so any caller that shows the ball right after constructing the manager gets a NullPointerException. I could just null-check and ignore the call, but then an early show() would be lost silently. So I record the latest intent in a boolean, and onServiceConnected calls show() on the new binder if that boolean is set. hide() before connect clears the boolean, so the last call wins.

The service side matters too. When there is no current Activity, onBind hands back a binder over uninitialised views, and the replayed show() would then fail on mParams. I am therefore making showFloatWindow return early when mParams is null and fixing the comment there. A test should cover these cases: show before connect, then connect, shows once; show then hide before connect shows nothing; calls after connect go straight to the binder.